The clone checker in UtilTesting flags boxed wrapper properties such as Boolean or Integer as missing deep copies when the clone shares the instance. Wrappers are immutable, so sharing them is correct and the warning is noise. It should treat wrappers like primitives and String. A setter that rejects its argument should also be reported in the results rather than escaping the check.

The current check marks a property as immutable only when pd.getPropertyType().isPrimitive() is true or the type is String. A getter returning Boolean therefore counts as mutable, and when the clone reuses the same wrapper, which is the natural thing to do, sameInstance is true and the property is reported. The comment even spells out that boxed types are counted as missing copies, so I am changing both the rule and its comment. Rather than listing each wrapper class by hand, I'll use ClassUtils.isPrimitiveOrWrapper from commons-lang3. That covers all eight primitives and their wrappers in one call. Date and BigDecimal still fall outside it, so they stay reported when shared. Two null wrappers are also the same instance, and they now pass because the type is immutable.

The populating code calls pd.getWriteMethod().invoke(instance, value). Invoke throws IllegalArgumentException when the value doesn't fit the parameter type, and that exception currently escapes. I'll add it to the multi-catch so it lands in results under "Exception". The test Item gains a Boolean active field that clone copies by reference. The test should show that active raises no deep-copy complaint, while a shallow-copied Date still does.